On the fund screens that list data in wide tables (现金宝签署 on 2044, 现金宝查询 on 2045, 委托查询, 份额查询, 基金撤单), the last columns lie beyond the screen's edge. Dragging the titles or a row sideways should bring those columns on. Each title should stay over its own column's cell, and the last title and cell should show whole. Today no test checks this, and a broken table could go unnoticed.

The two tests in this class already reach the tables. agreementIsRevokedAndSigned waits until activity.cells holds two rows and then checks the status of 现金宝二号. signedAgreementIsListed opens 2045 from the cash treasure menu and waits until list.cells holds one row. Neither test touches the horizontal scrolling. A drag on the titles alone, or on the rows alone, could leave the headers and cells out of step, or stop short of the last column, and the tests would still pass.

I want one shared check that every fund table test can call. That is a dragColumns helper in FundWait that takes the ScrollListView. It drags the title row and then the first data row as far left as a finger can, using real MotionEvents sent through the root view, and idles the main looper after each drag. It then asserts that every scrolled title sits at the same screen x as its cell, and that the last title and its cell are fully visible. Sending real touches, rather than setting the scroll offset directly, also exercises the touch handling that links the titles to the rows.

Here I call it on activity.listView once the two rows have loaded, before the choose taps. In signedAgreementIsListed I call it on list.listView after the single row is confirmed. It needs at least one loaded row, so it must come after each wait. The Javadocs should say what the drag checks, and the same call belongs in the other fund table tests.